The pickup map screen, which shows the car once the customer is picked up, is written against map and fragment calls with unreadable single-letter names like `j()`, `b(...)`, `p0(...)` and `a(...)`. It also removes its map fragment by building a transaction by hand around a bare operation code 3. Nobody can tell what the screen does without guessing. I want it rewritten in the standard Google Maps and support-fragment vocabulary, like the other map screens, with the same behaviour: one "Car" marker with the car pin at the phone's reported position, the camera at zoom 15, and the fixed car description.

Right now the screen implements an interface called `d_2` and keeps its map in a field of type `d.b.a.a.f.b_2`. In `onShow` it looks up the map fragment through `mainScreen.j().b(ViewIds.map)` and registers itself with `p0(this)`. The callback `a(...)` then stores the map, clears it with `b()`, and builds a marker object `c_2`. That object's position goes in through `a(latLng)`, its title through a field `d_4`, and its icon through a field `x` filled by `b.b.g.a.s.s0(ResIds.pincar)`. The marker is added with `a(marker)` and the camera is moved with `c(b.b.g.a.s.t1(latLng, 15.0F))`. What each call means can only be guessed from the order and from the comments next to them.

The worst part is `setupMap`. It casts `mainScreen.j()` to `b.b.f.a.l` and constructs a `b.b.f.a.b_2` transaction directly. It appends an op built from the magic number 3, which the comment says means "remove", and then calls `b()`, which is presumably commit. That depends on internal transaction classes. The public fragment API already says all of this in one chain: `getSupportFragmentManager().beginTransaction().remove(mapFragment).commit()`. I'm switching to it so no caller has to know that 3 means remove.

I'm not wrapping the unclear calls in small helper methods. That would keep the odd types in the field and the interface and only hide them. Instead the screen implements `OnMapReadyCallback`, holds a `GoogleMap`, registers with `getMapAsync`, and receives the map in `onMapReady`. The marker becomes a `MarkerOptions` set up through `position`, `title` and `icon`, with the icon from `BitmapDescriptorFactory.fromResource(ResIds.pincar)`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15.0F))`. The same rename is going through the tracking screen and the booking map screen, and all three should read the same.

The behaviour must not drift. The map is still cleared before the single "Car" marker is drawn. The coordinates are still parsed from `mainScreen.phoneInfo.latitude` and `longitude`. The zoom stays at 15. The tvCarDet text stays "Black BMW Series 6". The removal in `setupMap` stays inside the existing try/catch, still logs "Error Removing Map", and still does nothing when `findFragmentById` returns null. The comment above the parsing says an empty or non-numeric coordinate throws out of the callback. That is a separate question and still needs its own look; I'm not touching the parsing here.

The menu handler calls `controller.navigate(nextScreen)` to go to `HomeScreen`. The other screens are moving to a `navigateTo` call, and this one should match. I need to check that `BaseScreen` provides `navigateTo`, and that `mainScreen` exposes `getSupportFragmentManager()` with its usual meaning. The class Javadoc mentions `a()` by name, so it has to say `onMapReady`, or it will point at a method that no longer exists.

A test should pin down that showing the screen registers for the map asynchronously. Once the map arrives, it should be cleared and get exactly one marker titled "Car", with the pincar icon, at the parsed phone position, and the camera should be at that position with zoom 15. A second check should confirm that `setupMap` removes the map fragment when one exists, and neither throws nor commits anything when the fragment is absent.